The server's success code, 200, is written as a bare number in the service-result checks across the app, including the device-grouping callback in CreateThermostateFragment. Success checks should refer to one shared, named definition, so the meaning is clear and the value lives in one place.

In CreateThermostateFragment, the groupDevices callback treats the call as failed when results is null or when the ServerResponse's getResult() is not 200. In that case it shows UTIL_UNKNOWN_SERVER_ERROR and dismisses the loading dialog. The same literal 200 appears in the extension-kit, edit-device, devices/weather, calendar and period screens. Nothing ties these checks together, so a reader has to guess that 200 means "server OK", and any future change to that value would mean hunting through every file.

I'll reference the shared RESULT_OK in the existing Constants utility and import it here. Activity.RESULT_OK is already used in these files for setResult, which is a different meaning and is probably why a separate constant under Constants makes sense. Behaviour stays the same as long as the constant equals 200: the null check and the != comparison are unchanged. A test should confirm that a 200 response proceeds and that any other code or a null response shows the error.